In the score adapters, the local variables that hold a group's score are named `fstuNum` and `stuNum`, which suggests a student count rather than a group score. Readers can easily misread what is being displayed. Rename them so the names say what they hold, with no change to what the score views show.

In the expandable adapter's child view, once the input is hidden and the group score and max score are both non-null, the code parses `getGroupScore()` into `fstuNum`, divides it by 100 into the string `stuNum`, and then sets the user score view to that value, a slash, and the max score followed by "分". The name `stuNum` looks like a leftover from a student-count context. It misleads anyone reading this branch, because the value comes from `getGroupScore()`. I'll rename the float to `groupScore` and the string to `groupScoreText`. `fmaxNum`/`maxNum` already say roughly what they are, so I'll leave them alone.

This is a naming-only edit. The parsing, the division by 100, the concatenation order and the "分" suffix all stay as they are, so the displayed text is identical. The same `fstuNum`/`stuNum` pattern appears in several branches of `GroupScoreAdapter`, and I'll rename those too to keep the two adapters consistent. Nothing new needs testing. A quick check that a score like "8500" with max "10000" still renders as before is enough.